The invite-by-contacts screen reads people from the phone's address book. Some contacts there have no phone number at all, and a family member cannot be invited without one. Nothing currently guarantees that such a contact stays off the list the user chooses from. We want a check that confirms numberless contacts are left out, so a later change cannot quietly let them back in.

The tests in InviteMemberTest use an AddressBook content provider that Robolectric registers under ContactsContract.AUTHORITY. The invite flow opens InviteByContactsActivcity, which fills the choose_family_list ListView from that provider. Existing tests cover picking a contact and carrying the number through to InviteByPhoneActivcity. None of them covers a contact row whose number is empty. I still need to check how InviteByContactsActivcity filters rows today. Probably it already skips blank numbers, and this test fixes that in place. If it does not, the screen also has to change.

The simplest fixture is a subclass, AddressBookWithoutNumber. It calls super.query, casts the result to the MatrixCursor the base provider builds, and appends one row for "Dave" with an empty number. This keeps the base contacts and their column layout unchanged, and it avoids writing a second copy of the address book. The test grants READ_CONTACTS, opens the invite screen, taps layout_invite_by_contacts and starts the contacts activity from the next started intent. Loading may finish after setup, so the test uses Await.until rather than asserting at once. It waits until the adapter count is 3. I expect that to be the base contacts, with Dave left out. I should confirm that the base fixture really lists three rows with numbers, or the count means something else.